Two problems in the diary editor. First, the 排版 (auto-format) button strips spaces inside a paragraph, so "第二 段" turns into "第二段" and English words run together. Only the indentation and the blank space around each paragraph should change. Second, if a chosen font finishes downloading while the 日期标题 popup is open, the popup stops working. Picking a date format and confirming should still set the diary title.

Formatting currently seems to remove every space in a paragraph, not just the edges. The existing test expects "  第一段\n\n\n第二 段" to become "　　第一段\n\n\n　　第二段", which confirms it. The blank-line structure already survives, and each paragraph gets the two full-width indent characters. So the fix is probably to trim only the leading and trailing whitespace of each paragraph, half-width and full-width alike, and keep any run inside it. I'll change that expectation to "　　第二 段". The article editor's formatter probably shares or copies this logic; its test is getting an English sentence that must keep its spaces, so both places need a look so they behave the same.

For the font case, I'm guessing the download-complete callback touches the window after the popup is already showing. It might re-apply the typeface or rebuild views, leaving the open dialog's buttons tied to state that no longer works. I need to check what that callback does and make sure it leaves an open popup alone. The new test covers the real sequence. It makes sure /sdcard exists, deletes font04.ttf, and grants storage permission. It then picks font style 4, confirms, and opens 日期标题. Once the "字体下载完成！" tip appears, it taps btnDiaryTitleDate2 and btnOK. Finally it asserts the title equals today's date in yyyy.MM.dd.